The helpers that build per-language media file names and the language code still read the learning language from `AppSettings`. The rest of the app is moving to `Env` as its settings source. Until these helpers follow, the two can disagree and the app can request audio or video for the wrong language.

All of these helpers should read the language from `Env` together, because they have to stay in step with each other. Callers also need two shared utilities in the same object: one that looks up a view by id among a root's descendants, excluding the root itself, and one that converts dp to pixels.

Today `audioFileName`, `videoFileName`, `getFlashcardAudioName`, `getLanguageCode` and `lessonVideoFileName` all switch on `AppSettings.current().keyLanguage`. Each maps 4, 5 and 6 to the es, fr and de prefixes or codes and falls back to en for any other value. The comment above `audioFileName` says these cases must stay in step with `getLanguageCode` and the other file-name builders. That makes the source of `keyLanguage` a shared contract. If only some of these helpers switched to `Env.getEnv()`, a single screen could build an es file name while reporting an en language code.

So I swap the source in all five helpers at once and replace the `AppSettings` import with `com.ralnedex.lingoskill.unity.env.Env`. I leave the mapping tables exactly as they are: same numbers, same prefixes, same fallback. The only change is where the value comes from. I assume `Env.getEnv().keyLanguage` uses the same numbering as the old setting. I want to confirm that before relying on it, because a different encoding would silently push everything onto the en fallback. Any other file that still calls `AppSettings.current()` for the language also needs a look, so the app doesn't end up with two sources.

Next, I add `findChildViewById(id, rootView)`. It returns null when `rootView` is not a `ViewGroup`. Otherwise it walks the direct children in index order and calls `findViewById` on each, so the root itself is never a match, even if it carries the id. The first child subtree that holds the id wins. This mirrors the lookup the view-binding classes already do through `ViewBindings.findChildViewById`, and it gives Kotlin callers the same semantics without going through that class. I keep the "root is never matched" rule in the KDoc because it is easy to trip over.

The dp helpers are small. `dpToPx(Float, Context)` multiplies by `resources.displayMetrics.density`, and the `Int` overload converts and delegates, so there is one formula. Both return `Float`, so any rounding is left to the caller. They need `android.content.Context` imported in this file, which I still need to check. Both helpers get `@JvmStatic` like the rest of the object, so Java binding code can call them statically.

Tests should set `keyLanguage` to 4, 5 and 6 plus an unmapped value. For each case they should check that all five helpers agree on prefix and code, and that the fallback stays en. For `findChildViewById`, I want cases for a plain `View` root, a root whose own id matches but whose children don't (expect null), a nested match, and two children holding the id (expect the earlier one). For `dpToPx`, tests should check density scaling and that the `Int` and `Float` overloads agree.